Search-related pages now share one common set of page-data fields (the chosen point, its purpose, the query response) instead of each page naming them its own way. The POI detail viewer still uses the old per-page names: the response style, the nearby-search centre, the map page's point list, the route-planning purpose and the K-code share mode. It no longer lines up with the pages it opens. The detail screen should keep doing exactly what it does today against the new data: the same address notes, nearby search, map view, route planning and K-code sharing.

Today the detail viewer reaches into page data through names each page used to define for itself. It reads the POI style from `getDetailPageData().getStyleInfo().getPoiStyle()`, both for the address line note and for the text width logic. It opens the nearby page with `setCenterPoi`. It fills the map page through `getPoiList`/`setPoiList`. It hands route planning its slot through `setPurpose` and asks the K-code page to share through `setShareType(1)`. All of these used to be separate concepts, one per page.

The pages have since been reshaped around the shared search page data. It carries the response, the point and the specify purpose. `RoutePlanPageData` extends it, and `RoutePlanPage.onPageResult` copies `getSpecifyPurpose()` and `getPoi()` from a returned search result into its own data. If the viewer set the purpose under another name, the route page would not see it, and the poi would not land in the right slot. The map page's data now exposes `getPois`/`setPois`. The K-code page keeps a single integer mode, where 0 means query and 1 means share a point. So 1 is still the right value, now set through `setMode`. The nearby page's data probably also derives from the shared class, so `setPoi` is its centre, and `setFromPoi(true)` stays next to it.

I could add alias methods on the page data so the old names keep working. That would leave two names for one value, and for bundle-backed fields possibly two keys that drift apart. The other callers are being moved to the single names too: the result list, the search centre, the navi route manager, the panel switch and the WeChat viewer. So the detail viewer follows the same path instead of keeping its own dialect.

Some edge cases matter. The null guard on the style source has to move along with the accessor. The check becomes `getResponse() != null` before asking for `getPoiStyle()`, and the empty `getCenterStr()` check stays in front. I still need to confirm that the response type actually exposes `getPoiStyle()` with the same values: gasstation, park, pic_star_price, brand and chargestation. Otherwise the notes would silently stop appearing. For the map page, a freshly built page has a null list, so the one-item list holding `detailPoi` is still created. The selected index is copied only when a list already exists, and that branching stays as it is. The pois list on the map page data is a plain field rather than bundle-backed, so it goes no further than the page object. That matches how the list was handed over before. `planRouteTo` still sets the poi with `setPoi(detailPoi)` after the purpose, and that pairing is what the route page reads.

In this viewer too, the debug log line that prints the map page's list should use the new getter so it reports the same thing. Any remaining callers of the removed names elsewhere in the project still need a look before this builds cleanly.

A test should pin a few things down. Each listed poi style should yield the brand or type-name note on line 1. When the response is null, no note appears. Planning a route from the detail screen should arrive with the chosen `SpecifyPoiPurpose` and the detail poi in place. Sharing should open the K-code page in mode 1 with the poi set. Opening on the map from a fresh page should produce a single-element list containing the detail poi.